ProfileContentLambda declares its captured `viewModel` as `P2.c_2` and its `style` as `G.F_2`. These type names are unclear and tell a reader nothing about what the lambda holds. Elsewhere these values are the paged feed items and the feed list's scroll state. The fields and constructor should declare those real types, so the profile screen's composition code is readable and type-checks consistently with the code around it.

Today ProfileContentLambda stores a `viewModel` field of type `P2.c_2` and a `style` field of type `G.F_2`, and its constructor takes both. The feed builders `feedItemsContent` and `expandedFeedItemsContent` change in the same piece of work. They take a `LazyListState` as the list state and produce a composable over `LazyPagingItems<*>`. In ComposeLambdaWrapper, the values cast from `G.F_2` and `P2.c_2` are likewise treated as a `LazyListState` and `LazyPagingItems`. So `viewModel` here is really `androidx.paging.compose.LazyPagingItems`, and `style` is `androidx.compose.foundation.lazy.LazyListState`. I retype both fields and the matching constructor parameters to those fully qualified names.

I am not renaming the fields, even though `viewModel` and `style` are misleading. Callers construct this class positionally and read the fields by name, so a rename would spread further. Parameter order and the other captured values, including `changedFlags` and `defaultFlags`, stay the same. The same retyping applies to ProfileScreenLambda, UploadsContentLambda (which also takes a `LazyGridState`), PredictionContent3 (which also takes an `ImmutableList`) and ComposeLambdaWrapper. Any remaining call sites that pass these values still need a look. A test should pin down that the profile content compiles and renders with a real `LazyPagingItems` and `LazyListState` passed through this lambda, and that scrolling and paging keep working.